The image helper in utils.image is still called ImageLoader2. The name says nothing about what the class does, and the "2" suggests some relation to another loader that does not exist. Callers use it mostly for bitmap work: decoding files, saving bitmaps, fetching HD image paths. Rename it to something that describes that job, and keep every caller and test compiling and behaving as before.

ImageLoader2 extends utils.bitmap.AvatarLoader, which gives it decodeFile, loadBitmap and saveBitmap. It also passes displayAvatar through to utils.image.AvatarLoader. Its callers are UploadImageTask, the two filter activities, AlbumShowFragment, TruthView, ContractsHorListView and InteractGroupMembersSelectActivity, plus the CardProfileTest and UGCFilterSendTest tests. All of them call static members through the subclass name: saveBitmap, decodeFile, getHdImage, loadImage, displayAvatar, and a member named just `a` whose meaning is unclear. I am keeping that member as it is. Renaming it is outside this task.

I rename the class to BitmapHelper and keep it in the same package with the same superclass, so every inherited static member still resolves. A wider refactor would point callers straight at the two AvatarLoader classes, but their names clash and would force fully qualified imports everywhere, so I am not doing that. Every import and call site has to move to the new name, including files I have not opened yet, so I need to search the project for any leftover references. The filter-send tests already save a bitmap to disk and then open the filter activities on that path. They should keep doing that through the new name, which shows that behaviour is unchanged.